Several fragment member injectors, including the one for ProductInfoWarrantyFragment, are declared against the unclear types dagger.a_2 and javax.a.a_2 instead of Dagger's own MembersInjector and javax.inject.Provider. As a result they probably don't compile or link against the real Dagger and javax.inject libraries, and they can't be handed to code that expects standard injectors and providers. The injector should be a normal Dagger MembersInjector for ProductInfoWarrantyFragment that takes standard javax.inject.Provider instances for the warranty service, tracking and snackbar repository. It should fill the same three fields as it does now.

Right now ProductInfoWarrantyFragment_MembersInjector implements a_2<ProductInfoWarrantyFragment>, imported from dagger. It keeps three fields typed javax.a.a_2<…>, one each for ProductWarrantyService, ProductInfoWarrantyFragmentTracking and SnackbarRepository. The constructor and the static create factory take those same types, and create returns a_2<ProductInfoWarrantyFragment>. The class comment says the job is to fill the warranty service, tracking and snackbar repository fields of the fragment. The shape is clearly the usual members-injector pattern, but the type names a_2 and javax.a.a_2 are unclear. They probably don't match what the Dagger and javax.inject artifacts in the build actually export.

The fix I want is to use the real types. The import becomes dagger.MembersInjector and the class implements MembersInjector<ProductInfoWarrantyFragment>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<…>, and create returns MembersInjector<ProductInfoWarrantyFragment>. I considered keeping the odd names and adding local aliases or adapter interfaces under those names. That would hide the mismatch rather than remove it. Callers such as generated components would still fail to hand over standard Provider objects. The field names, the parameter order and the assignments in the constructor stay exactly as they are, so the order of arguments at call sites doesn't change.

This is not specific to this fragment. ProductInfoDescriptionFragment, WebViewFragment, MileZoInvalidItemsFragment, BlueCustomerReviewsFragment and probably other injectors follow the same pattern, so I'll rename them all together. Any injectMembers method and any static per-field inject helpers further down the file still need a look, to check they call get() on the provider fields and compile against the new types. Code that builds these injectors through create also needs checking, to confirm it passes javax.inject.Provider values.

A test should pin down three things. First, create returns a MembersInjector. Second, injectMembers on a ProductInfoWarrantyFragment assigns the values obtained from each of the three providers to the matching fields. Third, the tracking provider reaches the tracking field and isn't swapped with the service or snackbar one. Beyond that, a clean compile of the module is the main signal.